Two faults in the image helper. When decoding an image from a content URI fails partway, the opened input stream is never closed, so a file handle leaks. Also, when underline is turned on for embedded text, every paint flag set earlier is wiped out and only underline remains. Streams should always be closed, and underline should add to the text styling rather than replace it.

Both `getCalculatedInSampleSizeFromUri` and the bitmap decode method open an `InputStream` from the content resolver, call `BitmapFactory.decodeStream`, and then call `in.close()`. If the decode throws, control jumps to the surrounding `catch (Exception e)`. The close is skipped and the stream stays open. I'll put the decode in a try/finally so the close always runs. In the second method I can return the decode result straight from the try block, with no local `bitmap` variable. The outer catch stays and still returns null or its fallback. If `openInputStream` itself throws, there is nothing to close, so the finally belongs only around the decode.

In the text-drawing path, `textPaint.setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That drops anything the paint was built with, probably things like anti-aliasing. I'll OR the underline bit into `getFlags()` instead. `setUnderlineText(true)` would also work, but OR-ing keeps the existing style of the line.

A test should check that, with `underlineStatus` "1", the flags set before this point are still there next to `UNDERLINE_TEXT_FLAG`. Checking the stream close on a failing decode is harder and probably needs a mocked content resolver.